CaptchaListener accepts two names for each outcome, success as onSuccess or onVerified and failure as onFailure or onError, linked through default methods. This makes it easy to override a name that never fires. The interface should have one required name per outcome, and every listener should follow it.

Right now CaptchaListener has default bodies for all four methods. onSuccess forwards to onVerified and onFailure forwards to onError, and onVerified and onError do nothing. AccountLoginView's anonymous listener overrides onVerified and onError and depends on that forwarding. The compiler can't catch a listener that overrides neither name, or one that overrides onSuccess while also expecting onVerified to run, because each case compiles and then silently drops the result. I plan to make onSuccess and onFailure abstract and delete the aliases and the doc text about them. I'm keeping those two names because they match the interface's own primary methods. The alternative of keeping onVerified and onError would leave the odd pair in place.

Once that change lands, every implementer has to switch to the new names or it won't compile. That covers CaptchaSendListener, CaptchaLoginListener, PlatformCaptchaListener, LocalNumberLoginPresenter, and LoginManager's listener, which overrides only the failure method and so probably already implements onSuccess itself. I still need to search for any other implementers. In AccountLoginView, onFailure can keep calling AccountLoginView.this.onError explicitly, though once the interface drops onError the unqualified call could no longer bind to the listener. A test should check that a captcha success passes the capt_token to loginWithAccount and that a failure reaches the view's onError with the same code and message.